The field that holds the checked sex button's label on the edit-profile screen is named `unusedTextW`. That name suggests it does nothing, yet the profile update reads it to decide the "sex" value sent to the server. Give it a name that says what it holds, without changing behaviour.

Today `SexCheckedListener.onCheckedChanged` writes the text of `maleButton` or `femaleButton` into `EditPersonalInfoActivity.unusedTextW`, depending on which id was checked. `UserInfoUpdateThread` then compares that string with the `gender_male` and `gender_female` resources and sends "1" or "2". If the field is null or holds any other label, it sends the stored `activity.sex` unchanged. So the field is live state, and calling it "unused" invites someone to delete it. I'll rename it to `selectedSex` and leave the logic as it is. Changing it to an enum or an integer code would be a bigger change than a naming fix needs.

The rename has to reach the field declaration, both assignments in the listener, the null check and both `equals` comparisons in the update thread, and the class doc comment that mentions the old name. I still need to search the rest of the project for other readers of the field. A test should pin down that checking the male button makes the update send "1", checking the female button sends "2", and making no choice sends the stored sex.